In the update dialog's builder, the local LinearLayout that holds the dialog's contents is named mContentView. The "m" prefix is this codebase's convention for member fields, so a reader of create() can easily take it for a field of the builder or the dialog. That is misleading in a method that already mixes locals and the dialog's own state. The variable should carry a plain local name. The dialog must look and behave exactly as it does today. This goes along with similar naming cleanups in other view and parser classes.

Inside create(), the method builds a vertical LinearLayout and sets its background to update_bg. It gives the layout top padding scaled to 200 and attaches it to the dialog with addContentView using MATCH_PARENT in both directions. It then fills it in order: the title, the tip, a RelativeLayout message row 150 high, and a centred horizontal button row. At the end it passes the same layout to setContentView and makes the dialog non-cancelable. The layout is a local variable throughout, yet it is named mContentView, and in this code the "m" prefix signals a field. Nothing in create() needs it to outlive the method, so the name only misleads.

I'll rename it to contentView everywhere it appears in create(): its declaration and setup, the addContentView call, the addTitle and addTip arguments, both addView calls, and the final setContentView. I'm choosing a straight rename over promoting it to a real field. A field would match the name but would widen the variable's scope and keep a reference to the view in the builder with no benefit.

Before settling on contentView, I need to check that the builder has no field or parameter already named contentView that the new local would shadow. The untouched parts of the builder probably include button listeners or a custom-view hook that could use that name, so that still needs a look. The ordering comment about title, tip and message row keeps describing the code accurately, so I'll leave it as is. The same kind of cleanup is happening in PurchaseView, ChannelParser, JsonConverter and ErrorDialog, which swap unclear names for descriptive ones. I'll keep this file to the rename alone and change no behaviour.

The change is purely a renaming, so a test only has to confirm that nothing shifts. The dialog's children should still appear in the same order: title, tip, message row, then the button row. The root layout should keep the update_bg background and its top padding. The dialog should stay non-cancelable. A successful compile plus a quick visual check of the update dialog should be enough.